A TIFF directory read from a raw file knows its own entries, where it starts, and the offset of the next directory. It does not know how long it is on disk. It cannot be linked to the directory that follows it or to the sub-directories and named directories (such as EXIF) that hang from it. Metadata code and tree builders need to walk the whole directory structure of a file and report each directory's position and length. That requires a directory to expose its chain, its children and its extent through one common view.

Today AttributeTable reads a table at an offset into an ordered map of TagEntry by key. It records the starting position and the next-IFD offset and then stops. Nothing holds the linked structure. The next directory exists only as a number, and sub-IFDs or EXIF pointers are not kept anywhere. A loader such as the new ImageInfo wants to read the directory, then its tag 330 sub-directories, its 34665 EXIF directory and the chain after it, and hang them all off this object. MetadataNode wants to hold a single root Directory and build trees from it. So I'm making AttributeTable implement the Directory interface rather than wrapping it in a separate node class. The table already has the position, fields and key factory that the interface asks for, and a wrapper would only duplicate them.

For the length, I record the stream position right after reading the four-byte next offset. getLength is that end minus position, so it covers the entry count, the entries and the next pointer. It does not cover out-of-line values stored elsewhere, and callers should read it that way. Before a read, both are zero. I keep unnamed children in an ArrayList, because sub-IFDs are ordered and anonymous. Named children go in a LinkedHashMap so getChildNames returns them in insertion order. Adding under an existing name replaces the earlier child. getNext stays null until someone calls setNext, and getChild returns null for unknown names, as the interface documents.

The class is Serializable, and Directory is not. The new fields hold AttributeTable subclasses in practice, so serialization probably still works, but that needs a check. Tests should pin down the length for a table with a known entry count, the order of getChildNames, and that next and children start empty.